The view-binding code across the app is cluttered with explicit casts on every findViewById lookup, such as (TextView)itemView.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant, trigger lint and IDE warnings, and make the binding methods harder to read. A few spots also keep temporary locals that only echo a field. The goal is to drop the redundant casts and those pointless temporaries everywhere, with no change at all in behaviour.

Right now FlightViewHolder.bindViews casts every lookup explicitly, for example the views bound to R.id.to, R.id.number, R.id.icon and R.id.arrow, before assigning them to typed fields such as toView or iconView. With findViewById declared as a generic method returning T extends View, the compiler infers T from the field type, so the casts add nothing. The same pattern shows up in the notification adapter's holders, AlertNotificationDialog, the web and browser activities, SearchActivity and BaseNotificationListFragment. I'll apply one consistent cleanup to all of them rather than leaving a mix.

Inference only works where the target type is known, meaning plain assignments to typed fields. A lookup whose result is chained straight into a call, like view.findViewById(R.id.dont_show_again).setOnClickListener, would infer View. That is fine for View methods, but anywhere a subtype method is called inline the cast has to stay. The fields already have the right types, so the runtime behaviour is the same. A wrong layout id would still fail with a ClassCastException, only now through the implicit cast the compiler inserts at the call site.

I'll also remove the redundant local in the visibility check. It copies this.itemView into a local just to call getHeight, and using the field directly gives the same result. The same applies to the subList temporary in SearchActivity. In WebActivity, WebActivity.this::onNavigationClick can become this::onNavigationClick because it is not inside an inner class. There is nothing new to test. The existing UI tests and a clean compile with lint warnings cleared should be enough.